In the catalog search box, typing a character and deleting it again before its search has run should leave the current search exactly as it was. Today that quick edit can disturb the search already applied: the filtered list or the stored search text can end up different. Users who fix a typo mid-typing should see no change.

The search field in the catalog screen probably does not search on every keystroke. Its text watcher seems to schedule a delayed search, and the IME search action applies one immediately. When the text goes from "QUIET" to "QUIETX" and back to "QUIET" before the delay ends, the pending work is probably handled wrongly. Either the "QUIETX" run still fires, or the return to the applied text is treated as a fresh edit that resets or re-applies state. I need to confirm which in the watcher code. My plan is that a change landing back on the already-applied search text cancels any pending run and leaves the applied search alone. I prefer that to simply re-running an identical search, which could still reset the list or other view state.

The IME search path should stay immediate, and the existing case-insensitive matching ("QUIET" against "The Quiet Tone") must keep working. In CatalogTest, after the filtered list shows, I set "QUIETX" and then "QUIET" and idle the main looper for 300 ms, which I expect is enough to cover the delay. The test then asserts the shown list and c.searchText together, so a stale run and a reset search text are both caught.